Closing the alert explanation screen (AlertInfoMeanActivity) should never bring the app down, even when the alert it was opened with carries no data. The screen's teardown path has no test today, so a crash there would go unnoticed. Add that coverage.

The existing tests for AlertInfoMeanActivity only check what the screen shows on start, such as the page URL the WebView loads from the alertInfo extra. Nothing walks the activity through pause, stop and destroy. Whatever its teardown code does (probably releasing the WebView or other resources opened in onCreate) is therefore unchecked. A blank AlertInfo is the case most likely to break it, because fields the teardown relies on may be null. I still need to read the activity's onPause, onStop and onDestroy to see what they touch. If one of them fails on an empty alert, I fix it there.

The test should start the activity the normal way, with an intent carrying an empty AlertInfo under the key "alertInfo". It then drives it through setup, pause, stop and destroy with Robolectric, and asserts isDestroyed(). That one assertion shows the full lifecycle finishes without throwing. I also need to check that assertTrue is imported in this test class. Similar lifecycle and edge-case tests are going into other activity tests at the same time, so I'll keep this one in the same style.